The search screen no longer builds against the project's current shared code. It depends on the core-ktx text-change extension, on an `inputMethodManager` property and on `TextHelper.addStringInList`. Those are probably no longer available in the forms this screen uses. The screen should compile again and behave exactly as before. Submitting a keyword hides the keyboard and records it in the saved search history. Typing never starts a search. Clearing the box brings back the history and hot-word cards and drops the current results.

Today `SearchActivity` watches `edit_search` through the androidx `addTextChangedListener` extension, using named lambdas for `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. The after-hook returns early with a label whenever the text is non-empty. When the text is empty, it makes `cardv_search_his` and `cardv_search_hots` visible, calls `setHistoryList(hisKeywords)`, clears `results` and calls `hideEmptyView()`. The editor action hides the keyboard through `inputMethodManager`. Both the editor action and the later place that assigns `searchKeyWords` merge the keyword into `hisKeywords` with `TextHelper.addStringInList`, then write the list back as JSON under "HxHomeSearchKeys". Probably all three references now point at shared code that is gone or renamed, so the file stops compiling.

I'm replacing the extension with a plain anonymous `TextWatcher` built on `android.text.Editable` and `TextWatcher`. This removes the dependency on the KTX import. The labelled `return@f` becomes a plain `return` inside `afterTextChanged`, and the body stays the same. `beforeTextChanged` and `onTextChanged` become empty overrides, which matches the no-op lambdas they replace. I could have kept the extension and restored the dependency, but moving to the framework interface is smaller and ties this screen to nothing extra. The keyboard call becomes `getInputMethodManager()`, which `BaseActivity` probably exposes now. Both history merges switch to `TextHelper.addToHistory`. That needs one consistent name at both call sites so the editor path and the other search path keep the history list the same way. I still need to check that `addToHistory` keeps the old ordering and duplicate handling of `addStringInList`. Otherwise the stored history would quietly change shape.

Edge cases stay the same. `afterTextChanged` receives a nullable `Editable`, and the null or empty check is kept, so a null value still counts as empty and resets the view. A blank or invalid keyword still shows the "请输入有效字符" toast and consumes the action before touching the keyboard or history. When the stored history is empty, the keyword is still just appended. When history exists, it is parsed into an `ArrayList<String>` and merged.

Beyond this file, I need to confirm that `BaseActivity` and `TextHelper` provide the new accessors, and that no other screen still calls the old names. A test should check four things. Typing non-empty text leaves the result list and card visibility untouched. Clearing the field shows both cards, refreshes the history and empties the results. Submitting a keyword hides the keyboard and saves it to "HxHomeSearchKeys". Submitting the same keyword twice gives the same history list as before the rename.